The team creation screen's view contract still extends the old base view interface, unlike the other screens being moved onto the newer base view contract. It also takes its URL constants from the old constant holder. Both should move, with the screen behaving exactly as before.

Right now TeamCreateView extends BasePresenter.BaseView and the presenter imports UrlConstant from the common constant package. Many other view contracts are moving to BasePresenter.BaseView2 together, including TeamNameView in the same team area, the progress dialog presenters and GatheringInvitationFragment. Team creation should follow so the view contracts stay consistent. For the URLs, I import RememberUrls under the alias UrlConstant. That leaves every existing UrlConstant reference in this file untouched, so I don't have to rewrite each call site and risk a typo in a link. I still need to confirm that RememberUrls has every member this file reads, with the same names.

I also need to check that BasePresenter's constructor accepts a BaseView2 as its view argument. Whatever activity or fragment implements TeamCreateView must satisfy any members BaseView2 declares, and that needs a look too. The presenter probably relies on inherited view methods such as failure handling, so those should still resolve. A test should pin down that team creation still opens the same URLs and still reports errors through the view.